The app's device calls to our cloud REST API, such as the firmware upgrade status for a device serial, have no shared Retrofit client to use. Only the base station's web API has one. They need a client that sends requests to the configured server and attaches the user's session to each one.

RetrofitFactory builds clients against the server from the settings, but today it only offers getRouterRetrofit for the base station's web API. A new REST interface, DeviceApi, has a form-encoded POST to api/device/upgrade/status that returns an RxJava 1 Observable. It has no client to be created from, and its calls must carry the session. So I am adding a plain getInstance builder. Its base URL is LocalInfo's getServerUrl(false) with "/" appended, so relative paths like "api/device/..." resolve under it. It uses an OkHttpClient with RequestInterceptor attached to add the session, the Gson converter, and RxJavaCallAdapterFactory so Observables come back.

I build a fresh Retrofit on each call rather than caching one. That way a change of server in the settings takes effect on the next call. The cost is building an OkHttpClient each time. I should still check that RequestInterceptor really adds the session. A test should confirm that requests go to the configured server plus the path, and that they carry the session.